The generated view binding classes, such as ItemAppSettingsBinding, implement an interface and call a lookup helper whose names (cl4, hl4.a) say nothing about what they do. That makes the bindings hard to read and tie to the standard view binding contract. They should use the standard AndroidX view binding types instead.

Right now ItemAppSettingsBinding implements cl4 and finds its children through hl4.a(rootView, id). It checks ivIcon first and then tvTitle, and it breaks out of the missingId block when either lookup returns null. From how they are used, cl4 is probably the binding contract that exposes the root view, and hl4.a is probably the child lookup by ID. Their names don't say that. The same pattern repeats in FragmentCommentBinding, FragmentPayWithSimDialogBinding, FragmentTimerCreationBinding and other binding classes. All of them should move together so no class is left half on the old types.

I'll have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep thin local wrappers, because the library types already exist and callers expect them. I'm not changing the lookup order, the null checks or the missingId flow, so the ID reported on failure stays the same. The build still needs the viewbinding dependency, and I need to check whether cl4 and hl4 are referenced anywhere else before dropping them. A test should inflate item_app_settings and confirm both fields bind. It should also confirm that when the ivIcon view is absent, the error names ivIcon.